German users do not get a German app. With the device set to German, or after choosing "Deutsch" in the settings, the screens still show English labels such as "Forgot password?" and "Language". Only some server-side parts follow the language. Everything the user reads should appear in German as soon as German applies, and the server should still be asked in German. Devices set to an unlisted language such as French should still fall back to English.

The current tests encode the bug. In the German case, the language test clicks the English label "Forgot password?" and checks that the reset page loads under the "de" path. That passes only because the login screen is not translated. The settings test shows the same gap: after choosing Deutsch it expects the row to still read "Language". Once German texts are in place, the German test has to click "Passwort vergessen?". Because of that, the shared resetPage helper, which clicks one fixed English label, no longer works for both locales.

I could give the helper a label parameter. But the French fallback case really belongs with the login tests, where forgotPasswordOpensTheResetPage already clicks the English label. So I'm moving it there, running it under the "fr" qualifier and renaming it to say so. Then I'll inline the German steps here and drop the helper. The rest of the German test stays the same: the locale change to "en" on SliderActivity is undone by pause and resume, and "de" is kept. The German test should pin both the German label and the "de" reset URL, and the French test should pin the "en" URL.